The old-style viewing-list adapter (one row per booked community, with the other party's nickname and the status) repeats the same list-holding code as many other list adapters in the app. That includes item count, item lookup and item id. The behaviour should stay exactly the same, but the copied code should go, so that fixes to this common behaviour are made once and not in every adapter.

Today LookHouseListAdapter extends BaseAdapter and keeps its own activity and list fields. It returns 0 from getCount when the list is null, returns list.get(position) from getItem, and uses the position as the item id. Other adapters, such as TmpCityAdapter, WorkAdapter and RailwayAdapter, are moving onto a generic ListBaseAdapter built from a list and a context. I'll make this one extend ListBaseAdapter<GetLookHouseList.Detail>, pass (list, activity) to super, and delete the three overrides. An Activity is a Context, so handing it in is fine. Inflation then goes through LayoutInflater.from(context) and no longer through activity.getLayoutInflater(). For an activity context these should give the same inflater.

A few things need checking. The clear() method and getView still read list, so the base class has to expose list and context to subclasses, probably as protected fields. If clear() used the removed activity field, it needs a look. The base getCount should probably keep the null check the old code had; otherwise a null list would now crash. A test should check three things: getCount is 0 for a null list and equals the size otherwise; getItem returns the matching Detail and getItemId returns the position; each row still shows the community name and nickname in text1.